The helper classes override convertChannelValueFromModelToUi, but each one names the parameters differently: chNumb, sourceValue, intValue, valueModel, value. The first parameter is also called controllerType even though it holds a controller mode. Every override should use the same accurate names so the code reads consistently and people stop misreading that argument.

In DeaConfig1mHelper the override takes controllerType, chNumb and value. If chNumb equals CH_NUMB_IN_REMOTE_CONFIG, it passes value to DeaRemoteConfigHelper. Otherwise it formats value as an analog channel with 1.0f and 0. The other helpers hold the same method under other names, and some of them do use the first argument. RelaySonoffPowerR2Helper, for example, passes it to ModeSensorHelper.convertValueForUi. There, calling it controllerType is misleading. I'll rename all three parameters to controllerMode, channelNumber and channelValue in every override, including the ones that already use channelNumber.

This is a pure rename. The branch on CH_NUMB_IN_REMOTE_CONFIG, the formatter arguments and the behaviour all stay the same. The abstract declaration in ControllerHelperBase, and any helpers I haven't gone through, probably need the same names too. Java doesn't require matching parameter names, so a mismatch won't break the build, but it would defeat the point. Existing tests of the converted strings should pass unchanged. A useful check is that channel 0 still goes through the remote-config formatter and that other channels produce the plain analog string.